The ear-tag scanning screen in the harmless-disposal flow can crash or freeze. If the camera fails to start, the app crashes right away. If the network call returns no body, it crashes too. The result dialog can be dismissed with the back button, which leaves the preview stopped for good. Coming back to the screen after the camera was released can also leave it without a working preview, and autofocus sometimes stops cycling. The screen should survive these cases: show a network hint when the server gives no response, and always return to a live, focusing preview.

In surfaceCreated, a failure while setting up the camera releases it in the catch block, but the code then falls through to camera.startPreview(). The camera has been released but the field still points at it, so that call throws. I will set camera to null and return from the catch. Then the null check elsewhere means "no camera" again.

Both network callbacks call response.body() and then read allResult.isIsError() straight away. On an error status or an empty response the body is null, so this crashes. I will check for null first and show a "请检查网络" tip instead. The existing dismissProgress call still runs before that check, so the spinner never hangs. The result dialog already turns off cancel-on-touch-outside, because only its button restarts the preview. But the back key still cancels it, which leaves the screen with no preview. Turning off cancelable as well closes that gap.

In onResume, when previewing is false and the camera has been released, the code only calls Camera.open(0). Nothing attaches the preview display or starts the preview, so the screen stays blank. It is better to run the whole surfaceCreated setup again. That should only happen when surfaceHolder exists and its surface is valid, because opening the camera against a dead surface would fail. If the surface is not ready yet, the normal surfaceCreated callback should probably handle it when the surface appears. Calling surfaceCreated directly reuses the existing setup instead of copying it.

The autofocus retry path only refocuses when the camera exists and is not previewing. While it is previewing, a failed focus never gets retried, so the focus loop stops. I will keep startPreview guarded by !previewing but run cancelAutoFocus and autoFocus whenever the camera is non-null. Tests should cover these cases:
- A camera-open failure does not crash and leaves camera null.
- A null response body shows the tip.
- The back key does not dismiss the dialog.
- Resuming after release restores a preview only when the surface is valid.
- Focus keeps cycling while previewing.